BillingManager checks billing responses against a bare literal 0 instead of the library's named success code. This makes the success checks for purchase queries and purchase history hard to read and easy to get wrong. The comparisons should state plainly that they mean "OK".

Right now, handleQueryResult bails out when billingClient is null or when result.getResponseCode() is not 0. The purchase-history callback, onPurchaseHistoryResponse, only builds its Purchase list when billingResult.getResponseCode() equals 0. Both checks depend on the fact that 0 happens to mean success. BillingClient.BillingResponseCode.OK says that directly. So I'll compare against that constant in both places and keep the conditions' logic exactly as it is: "not equal" in the first, "equal" in the second. As far as I know OK is 0, so runtime behaviour shouldn't change, but I'll confirm that against the library version in use.

I'm sticking with the library's constant rather than adding a local one, because a local copy could drift from the library. Other spots in the project may still compare response codes to raw integers, so they're worth a search, but I won't assume any exist. A test should check two things. A result with the OK code should let the purchase list through in both paths. Any non-OK code should take the early-return and logging path.